The view-binding classes for the list fragments, including PendingNotFinishFragment_backup_ViewBinding, look up their views through R.ViewIds, and that is the wrong place to look. Every lookup should go through the standard R.id resource ids, so these bindings line up with the layouts and the rest of the project. Otherwise the fragments fail to get their recycler view, refresh layout, empty-state layout, to-top icon and button.

Right now the constructor of PendingNotFinishFragment_backup_ViewBinding fills mRecyclerView, swipeRefreshLayout, llNoData, ivToTop and btnShowAll with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Android puts view ids under the nested R.id class, so these references are probably the cause of the problem. It is unclear what R.ViewIds is meant to be. I'll point each lookup at R.id and keep the same id names: recylerview, swipe_refresh_layout, layout_no_data, iv_to_top and btn_one_year. I won't add any alias or wrapper class. The other bindings shown use R.ViewIds too, and the same mistake runs through many sibling bindings: PendingDateFinishFragment_backup, OfflineFinancialListFragment, PendingFragment, AreaTodoListFragment, FinishTodoListFragment, PendingTodoFragment, CdOrderTodoFragment and others. They all need the same correction.

The id name "recylerview" is misspelled, but it has to match the layout, so I'll leave it alone. The field-name strings and the expected view types stay as they are. The existing comment explains that each lookup throws when the id is missing or the view has a different type. So a test should inflate each fragment's layout and confirm that the binding finds every field with the expected type without throwing. For this fragment, that includes the Button bound to btn_one_year.